Chat rows for custom message types crash or show stale content when a message's "message_content" attribute is malformed or missing fields. A heartbeat challenge with a missing key takes down the app instead of being ignored. Non-luckbox branches can dereference a null content object when the JSON doesn't parse. A recycled row can also keep showing the card view from an earlier message. Bad or incomplete messages should degrade quietly, and reused rows should start clean.

Today the row parses "message_content" into a JSONObject, and if parsing throws, messageContent stays null. Only the luckbox_result branch checks for that and returns early. Every other branch that reads from messageContent would hit a NullPointerException on bad input. The heartbeat_challenge branch is worse: when getString misses "text" or "challenge_icon", it wraps the JSONException in a RuntimeException. So one incomplete server payload crashes the chat screen. Separately, the method that hides every view before a branch runs does not hide cardLayout. A recycled row that once showed a card can keep it visible under a different message type.

I'll fall back to an empty JSONObject when parsing fails, instead of adding null checks to every branch. That way branches that catch JSONException on missing keys simply skip work. The luckbox early return has to keep its meaning, so it must also bail on an empty object, which I'll check with length() == 0 alongside the null check. For heartbeat, I'll swallow the exception like the other branches do; the layout stays visible with whatever loaded before the failure. I'll also update the comments that describe the old null and rethrow behaviour.

Tests should cover four cases. Invalid JSON in a heartbeat message should not throw. A heartbeat message missing "challenge_icon" still sets the text. A luckbox message with invalid or empty content returns before showing tipText. Rebinding a row from a card message to a plain text message leaves cardLayout hidden.